The login screen no longer builds against the current helpers it calls. The phone-field update, the OTP request on the view model, the safe-navigation helper and the OTP-auth-type ordinal helper now use different parameter names and a different shape, and the login screen still uses the old ones. Login must compile again and behave exactly as before. Typing in either phone field updates the view model. Requesting an OTP still tracks and navigates only when allowed. The OTP screen still gets the phone number, with the +600 prefix fixed, and an auth-type number it can decode.

Today `LoginFragment` has two `TextWatcher`s that call `viewModel.changePhoneField` with named arguments `code` and `number`. The login action calls `viewModel.requestOtpCode(number, applyDialogType, otpAuthType)`. After that it calls `safeNavigate(actionId, bundle)` and puts `otpAuthType.getOrdinal()` into the bundle. The callees are now declared with different names. Those names are probably `country`/`phone`, `requestType`/`type` and `resId`/`args`, and the ordinal is exposed as an `ordinal` property imported from the logservice models package. Because every call uses named arguments, each stale name is a compile error rather than a silent mismatch.

The fix is to rename the arguments at each call site and switch the import and usage from `getOrdinal` to `ordinal`. I keep the named-argument style instead of falling back to positional calls. That way the mapping from code field to `country` and from phone field to `phone` stays explicit, and a future reordering can't swap them. The sibling callers change in the same way: `AccountDeletionFragment` uses `.ordinal`, and `OtpFragment` decodes with the Int extension `decodeToOtpAuthType()`. So moving to `ordinal` here keeps the login flow consistent with them.

Some behavior must not drift. The bundle still re-reads `fullNumber` rather than reusing `number`, and the `+600` to `+60` rewrite stays as it is. Tracking and navigation stay gated on `canBegin`. One subtle point needs a look: `ordinal` is imported as a top-level symbol. If `OtpAuthType` is an enum, its built-in member `ordinal` would take precedence over an extension of the same name. That only matters if the two values differ from what `decodeToOtpAuthType` expects. `OtpFragment` falls back to `NativeLogin` when decoding fails, so a mismatch would quietly mislabel account-deletion flows instead of crashing.

A test should drive both text fields and check that `changePhoneField` receives the code text as `country` and the phone text as `phone`. It should trigger the login action with `requestOtpCode` returning true and check that the nav call uses `R.id.action_login_to_otp`. The bundle should hold the normalized `phone_number` and an `otp_auth_type` that decodes back to `NativeLogin`. With `requestOtpCode` returning false, no navigation should happen.